Time arithmetic in the date/time utilities uses bare magic numbers such as 1000 and 60, and the same literals and the "UTC" zone string are repeated across the date-time and time-span classes. There is also a misspelled field name. The code should read clearly and define each conversion factor once, so they cannot drift apart. Behaviour must stay exactly the same.

In DTUtils, getSecondsLeft divides elapsed milliseconds by a literal 1000. getRoundedMinutes, getTruncatedMinutes and getCeilingMinutes divide by a literal 60. DTDateTime and DTTimeSpan repeat the same factors, plus 3600000, 86400000 and "UTC". I want one shared set of named constants in DTUtils that the other classes reference: milliseconds per second, minute, hour and day, seconds per minute, and the UTC zone id. Putting them next to the conversion helpers seems better than giving each class its own private copies. While I'm here, I'll return expressions directly instead of through temporaries like retValue and iMinutes, and correct the lastTiemGap spelling. Before renaming that field, I need to check whether anything references it.

Types matter here. DTTimeSpan multiplies int arguments by 3600000L, so the hour and minute constants must be long to avoid int overflow. getSecondsLeft casts its long result to int. The rounding threshold of 30 and the +59 ceiling offset stay literal. A test should confirm unchanged results for rounding at 29 and 30 seconds, ceiling at 0, 1 and 60 seconds, and a large-hour DTTimeSpan.